The topic detail call that fetches the join/praise count is named as if it returns a reply count, and its interface names its parameters topicId then userId while the implementation takes the user id first. Callers can easily misread it or swap arguments. The name and parameter order should state what is actually requested.

The presenter's join handler clears the loadingText click listener and then calls model?.getReplyCount with UserHelper.USERID first and the topic id second. The callback parameter is also named replyCount. But TopicDetailModuleImpl.getReplyCount takes uid and tid and forwards them to forumHttpApi.getPraiseTopicCount. So the request is really a praise-topic count. The TopicDetailApi declaration adds to the confusion by naming its parameters topicId then userId. The argument order the presenter passes is correct today. Only the names mislead.

I'll rename the method to getPraiseTopicCount in the interface, the implementation and this call site, and name the interface parameters uid and tid to match the implementation. I'll also correct the comment above the call. I'm renaming rather than adding a separate method next to getReplyCount, because a second method would leave the misleading name in place. Argument order and types stay the same, so behavior shouldn't change. Any other callers of getReplyCount still need to be found and updated. A test should check that the user id goes first and the topic id second. It should also cover the comment's claim that a null count reaches the EventBus event as 0.